The day detail screen in the planner misbehaves in a few situations. Deleting a day whose save fails leaves that day gone from the in-memory plan while its tab stays, so the two disagree. Rebuilding the list can stack a second "add stop" footer under the stops. And the screen relies on its host activity reference being ready before deleteDay needs it. Deletes should be all-or-nothing, and the list should show exactly one footer.

deleteDay removes the day from plan.getDays() before saving. It calls removeDay on the adapter only when task.getObject() is non-null. On a null result nothing happens, so the shared static plan has lost a day while the activity's tabs still include it. Every later dayIndex past that point then points at the wrong day. I'll keep the order the comment describes, remove first so removeDay sees the updated list. I'll hold the removed DayDTO and add it back at dayIndex when the save returns null. Undoing the removal is simpler than moving the removal into the success branch, which would break what removeDay relies on.

setupList calls addFooterView every time it runs. If it runs again on the same DynamicListView, the footer appears twice. Checking getFooterViewsCount() == 0 before adding keeps it to one. This assumes the footer is the list's only footer, which it probably is, but I should confirm.

deleteDay uses the activity field for the async task and for getAdapter(). I want it set in onCreate from getActivity() rather than trusting a later assignment, since after a restore it is probably not set when the user deletes. Related fixes elsewhere follow the same idea: PlannerNewDayFragment sets its activity reference from getActivity() in onCreateView, and PlannerActivity reads planDTO before super.onCreate so restored fragments see the plan. A test should check that a null save result leaves days unchanged and in the same order, and that repeated setup leaves exactly one footer.